The order distribution list misbehaves around paging. After a pull-up load-more, the footer keeps spinning whether the request succeeds, fails or returns an unexpected result. If the list is empty when load-more fires, the app crashes instead of fetching. Once an empty refresh has marked loading as complete, a later refresh that does bring orders back still leaves load-more off. A failed refresh can also crash if the fragment's view is already gone. Paging should work reliably: load-more should finish cleanly, work from an empty list, and come back after a non-empty refresh.

In the fragment, refresh and loadMore both call InLifeShopManager.INSTANCE.getOrderList and drive the XRefreshView found as pull_view_main. In all three loadMore callbacks (onFailResult, onOtherResult and the success path), the code calls stopRefresh(). That stops the header's refresh state, but a pull-up starts the footer's load-more state. So the footer is probably never told to finish, which matches the stuck spinner. The fix in those three places is to call stopLoadMore(), which matches what was started.

loadMore pages by mData[mData.size-1].id. The existing comment already says that with an empty list the index is -1 and the lookup throws. I could stop load-more from starting when mData is empty, but that would mean reaching into when the footer fires. A simpler choice is to pass 0L when mData is empty, which the new comment describes as what a refresh does, so the call just fetches the first page. The comment needs rewriting to say this rather than describe the crash.

Refresh has a related problem. The existing comment says an empty first page marks loading complete, so the footer stops asking for more. Nothing undoes that state. When a later refresh returns orders, the branch where mData.size > 0 calls enableEmptyView(false), but the view stays complete and load-more stays off. I'll add setLoadComplete(false) in that branch, after enableEmptyView(false), so each non-empty refresh resets it. Putting the reset in the refresh path keeps it next to the code that sets completion, rather than spreading it into loadMore.

The refresh onFailResult calls requireView(), which throws if the fragment's view has been destroyed before the failure callback runs. That path already null-checks the result of findViewById, so switching to view? fits the intent: if there is no view, skip stopRefresh and carry on. After that it still calls adapter!!.onReresh(mData). I'll leave that call as it is, though whether adapter can be null there still needs a look. The loadMore callbacks and the refresh success path still use requireView(); whether those can run after the view is gone also needs a look.

Tests should check these behaviours. Load-more should end its footer state on success, on failure and in onOtherResult. With mData empty, load-more should request with id 0L and not throw. If a refresh returns an empty page and then a later refresh returns orders, load-more should be enabled again. A refresh failure delivered after the view is destroyed should not crash.